The admin "wrong into corp" message view still casts the result of reading the wrong-into-corp extension from an admin message with contentType 1022, although the accessor is typed and returns that type already. The cast is noise and hides the typing. Remove it and leave behaviour unchanged.

When the parsed WwRichmessage.AdminMessage has contentType 1022, the view assigns wrongIntoCorpMsg from adminMessage.getExtension(WwRichmessage.wrongIntoCorpMsg) through an explicit cast to WwRichmessage.WrongIntoCorpMsg. getExtension is probably generic over the extension descriptor, so the value already has that type and the cast adds nothing. It can also mask a mismatch: if the descriptor's type ever changes, the explicit cast compiles and fails at runtime, while plain assignment fails at compile time.

I only drop the cast. The contentType check, the h5Url extraction and the later avatar and updateView drawing stay as they are. If getExtension is not generic after all, the build breaks right here, so compiling is the check. No new test is needed. An existing view test for a 1022 message should still find wrongIntoCorpMsg filled in and non-null. Nothing else in the file needs to change.